View ids across the app are referenced as R.ViewIds.something, in data-binding implementation classes and in adapters like the club message view holder. Android's generated resource class exposes view ids under R.id, so these references don't match and the code can't compile. Every view id reference should use the standard form so the app builds again.

In this binding class the static block fills sViewsWithIds, mapping each view id (item, club_item, msg_image, club_image, club_name_dash, club_date_dash, mess_club, loading_background, loading_spinner) to its slot, 1 through 9. Each id is written as R.ViewIds.x. The generated R class puts view ids in its nested id class, so R.ViewIds probably doesn't resolve, and that blocks the build. The cause is only how the ids are spelled; the mappings themselves are sound.

I'll change each reference to R.id.x and keep every slot number exactly as it is. The comment warns that the constructor's casts read those same slots, and renumbering would break the agreement between the slots and the casts. I won't add an alias class called ViewIds. That would keep a non-standard name alive, when the standard name already exists. The same rename is needed in the other binding impls, both the short R form and the fully qualified com.torrinia.torrinia.R form, and in ClubMessageAdapter's findViewById calls. Any files not yet converted still need a look. A successful compile, plus inflating this fragment so each view lands in its expected field, confirms it.